The "app not found" snackbar in ActionRunnable2 resolves its text color through ThemeUtils, unlike the rest of the code, which is moving to the shared ColorHelper. Resolve this snackbar color through the shared helper so lookups stay in one place, with the same look on dark and light themes.

Right now, when the app isn't found, this runnable builds a Snackbar with R.string.app_not_found and sets the message view's text color. It uses ThemeUtils.isDarkTheme(activity) to choose between black_background on a dark theme and dark_white otherwise. Both values come from ThemeUtils.getColor. Other classes, such as StartActivity, now import ColorHelper from a shared location, so resolving colors through ThemeUtils here is the odd one out.

I'll swap only the two color lookups to ColorHelper.getColor(activity, id) and keep ThemeUtils.isDarkTheme for the branch. The theme check is a separate concern, and I don't know whether ColorHelper offers an equivalent, so that still needs a look. I also need to confirm that ColorHelper.getColor takes (Context, int) and returns a resolved color int, not a resource id, and add the import. A test should assert that the snackbar text color equals black_background when the theme is dark and dark_white when it is not.